The agenda DAO reaches Room's runtime through helpers with unclear names: the query runner, the flowable factory, both column lookups and the placeholder builder. Nobody reading it can tell what a call does, whether a column lookup throws or returns -1, or which tables an observable watches. The speaker and news-video DAOs have the same problem. I want every one of these calls to go through Room's documented public utilities so the code reads plainly and builds against the library itself. Query results, the tables watched, transactions and missing-column handling must all behave as they do now.

Today each observable query in the agenda DAO is created with l_2.a(database, flag, tables, callable). Inside the callable, b.a(database, statement, flag, null) opens the cursor and a.b(cursor, name) resolves each column. The session loader does the same work with a.a(cursor, name), then checks for -1 and returns early when agendaId is absent. The IN list is built by c_2.a(stringBuilder, size). Going by the argument shapes and by how each result is used, these match Room's RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CursorUtil.getColumnIndex and StringUtil.appendPlaceholders.

The problem is readability and linkage, not behaviour. Names like a.b and a.a hide the one difference that matters: one throws when a column is missing and the other returns -1. The flag passed to l_2.a and b.a is just as opaque. The code also imports from packages f.a.a.a and g.v, whose meaning is unclear. I want the DAO to depend on the Room library directly.

I could hide the short names behind small local wrappers in this project, but that adds a layer that still has to be kept in line with Room. Calling the public utilities directly is simpler. It is also what the neighbouring DAOs are moving to: NewsVideoDaoImpl and SpeakerDaoImpl get the same swap, using androidx.room.RxRoom.createFlowable, androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. I replace the four old imports with CursorUtil, RxRoom, DBUtil and StringUtil and keep every call site's arguments exactly as they are.

The thing I must not get wrong is which column lookup goes where. Every a.b call in the entity queries becomes getColumnIndexOrThrow. Every a.a call in the session loader becomes getColumnIndex, because the `_itemKeyIndex == -1` early return depends on -1 coming back rather than an exception. Swapping them would either break the relation loader or quietly hide schema mistakes in the main queries.

The booleans stay where they are. The two list queries and the single-agenda query pass true and name both "sessions" and "agendas", since they read sessions inside beginTransaction. The plain agenda list passes false and names only "agendas". The placeholder call must still produce exactly `_inputSize` markers so binding in the loop lines up. Beyond the three DAOs I can see, other files in the project probably use the same short helpers. I still need to search the project for any remaining imports from those packages before those imports can be dropped from the build.

A test should pin down that behaviour is unchanged. Each of the three agenda-with-sessions queries should return agendas with their sessions grouped by agendaId. The list-only query should return bare agendas. Each flowable should re-emit after a write to the tables it names; for the session-bearing queries that includes a write to sessions. A query against a result set missing an agenda column should still throw. The session loader should leave lists empty when agendaId is absent from its result. Finally, the speaker and news-video observables should keep emitting the same rows after the swap.